Internal Dagger provider methods in our feature modules, such as the legal entity limits module, get JVM method names that the compiler derives from the Gradle module and build variant. Anything that refers to those methods by name can break when the variant or module changes. We want fixed, predictable JVM names in every build.

Each provider in LegalEntityLimitsModule (reducer, store, view controller) is an internal Kotlin function. On the JVM, internal members are compiled under a name with a suffix built from the module name. That suffix changes with the module or variant (release versus debug), so any code or configuration that expects a particular name can go stale. I pin the name explicitly with @JvmName. I set it to exactly what the release build already produces, "provideLegalEntityLimitsReducer$mos_feature_legalentity_release" and the like. That way the release binary does not change, and other variants line up with it. Making the functions public would also give stable names, but it would widen visibility across the project, so I keep them internal.

The same pattern has to go onto every internal @Provides method in the other feature modules, each with its own module suffix: vehicles, news, articles, autopay, troika dialog, and so on. @JvmName is only allowed on final members, and these module functions are not open, so probably that is fine, but it needs a check for each class. A test should build the debug and release variants and confirm that the Dagger-generated factories still compile and resolve these providers.